The notification code in DownloaderBaseService is carrying small bits of clutter that linting flags and that make it harder to read. Locals are declared on one line and assigned on the next, and there is a self-assignment of notification.flags that does nothing. The same cleanup is wanted across the app's other classes. The notifications, their click handlers and the broadcasts they send must behave exactly as they do today. The goal is tidier code, not new behaviour.

In DownloaderBaseService, both notification branches declare a RemoteViews contentViews and only then assign it from the tooltip_notification_layout. One branch is for SDK below O, where channels don't exist. The other sits past that check. The pre-O branch also does notification.flags = notification.flags right after build(), which is a pure no-op. setClickListener declares exitIntent and pendingExitIntent up front, then fills them a few lines later. None of this is wrong, but it is noise that inspections flag. I'll fold each declaration into its initialization and delete the self-assignment.

I could also question the bare PendingIntent.getBroadcast call whose result is discarded, or the zero flags passed to getBroadcast. Either would be a behavioural change, though, and that is out of scope. I'm leaving both as they are, along with the layout, the "close" listener, the intent action strings and the request codes. Removing the flags line changes nothing because it assigned a field to itself.

The same sweep belongs in the sibling classes. There, redundant casts on findViewById can go, a temporary before a return and redundant locals in deletePost get dropped, and split permission-variable declarations get merged. A test only needs to confirm the notification still shows and that the button broadcasts still reach their receivers, probably by a manual check on pre-O and O+ devices.